The ship-number step of the add-ship flow binds its code input and Next button under the ids etCode and tvNext. The layout uses ids matching the field names, so the fragment can't bind its views. It should bind them under the layout's current ids so the step works again.

ShipNumFragment_ViewBinding looks up mCodeEt with R.id.etCode and mNextTv with R.id.tvNext through Utils.findRequiredViewAsType. That call requires the view to exist. The layout names these views mCodeEt and mNextTv, matching the fields, so the old ids no longer resolve. Binding probably fails as soon as the fragment's view is created. The fix is to point both lookups at R.id.mCodeEt and R.id.mNextTv and keep the field names, the EditText and QMUIButton types, and the "field '…'" description strings as they are. Renaming the layout ids back would also work, but the layout ids are the ones the rest of the project now uses. Other binding classes need the same kind of realignment, including the PDF, truck-capacity and oil-payment screens.

In AddShipActivityTest, I should assert that number.mCodeEt is the same object as the view found under R.id.mCodeEt. That pins the binding to the field's id. The existing test can then click mNextTv and check the "请输入船舶识别号" toast.